Login helpers for tests are scattered today. A separate LoginSteps class holds SMS-code and account login steps, and AccountJobsTest keeps its own account-login and "opens main" helpers. The tests should share one place for logging in and for getting the screen that login opens. That cuts duplication and keeps the tests consistent when the login flow changes.

Right now tests like ZdMeFragmentTest, MainActivityTest, MyCourseFragmentTest and the lecture tests call LoginSteps.codeLogin(phone) and LoginSteps.accountLogin(...) to get an Intent for MainActivity. AccountJobsTest has its own static accountLogin, which returns the LoginActivity, plus assertOpensMain. AppTest already holds requestCode and newPhone, so it is the natural home for the login steps. I'll move codeLogin there, returning the main-screen Intent. I'll add an accountLogin that returns the LoginActivity, because AccountJobsTest needs the screen itself to check failure toasts. A separate nextScreen waits for the activity to finish and hands back the started Intent. So ZdMeFragmentTest composes nextScreen(accountLogin(...)) where LoginSteps.accountLogin used to give the Intent directly.

Every caller switches to AppTest and drops the LoginSteps import. LoginSteps itself then probably goes away, which I still need to confirm. Inside AppTest I can also use R.id directly in requestCode instead of the fully qualified name. The tests themselves should assert the same things as before, so their passing unchanged is the check.